When edges are merged into vertex chains, an open chain whose traversal starts partway along it comes out cut short. The vertices on the far side of the starting vertex are missing. Every chain should contain all of its connected vertices. A closed loop's closing edge should also count as used, so the same loop is not built again from it.

In mergeEdge, each chain starts from some unvisited edge and walks forward through graph. It takes the next unvisited edge at the current vertex, marks it visited, and moves to that edge's other endpoint. The walk stops when it dead-ends or comes back to loop[0]. Because the walk only moves in one direction, any edges hanging off the start vertex on the other side are never reached by this chain. When those edges are visited later, they become a separate, shorter chain. Also, when the walk reaches loop[0], it breaks before currentEdge is marked visited. That edge stays free and can be picked up again.

I mark the closing edge as visited before breaking. After the forward walk, I extend backward from loop[0] in the same way, prepending each vertex I reach. I stop when no unvisited edge is left, or when I reach loop.last(). For a closed loop, every edge at the start vertex is already visited, so the backward walk does nothing. Tests should check three cases: a path whose first edge sits in the middle comes back whole and in order, a triangle gives one loop of 3 vertices, and a lone edge is still dropped.